When a device on a serial port sends a burst of more than 4096 bytes without pausing, the UART reader fails partway through. The frame buffer overflows and throws, and the rest of the data is lost, probably along with the reading that should follow. Long bursts need to reach the callback in full, even if they arrive as several frames, and reading has to carry on normally after them. Devices that dump logs or bulk data over serial depend on this.

In `Uart.run`, each pass reads into a 1024-byte `buffer`, clears `dataBuffer` and keeps appending reads until a read returns nothing after a 300 ms sleep. Only then is the frame delivered. The comment there already says the frame must fit in the 4096-byte `dataBuffer` and that `put` throws `BufferOverflowException` beyond that. No check guards against it, so a steady stream longer than 4096 bytes overflows the buffer. The exception probably escapes the loop and stops the reader thread.

I don't want to grow `dataBuffer` without limit, and I don't want to drop the overflow. My plan is to end the frame when the next chunk would not fit. The inner loop continues only while `len <= dataBuffer.remaining()`. The read that does not fit stays in `buffer` with its `len` and starts the next frame. To allow that, `len` moves outside the outer loop, and a fresh `readUart` happens only when `len <= 0`. Since `buffer` is 1024 bytes and a cleared frame holds 4096, a carried-over chunk always fits into an empty frame, so nothing is lost and the loop cannot stall. A full buffer now ends a frame just as a quiet 300 ms gap does, and the comment should say so. Whatever handles the delivered frame after the loop still needs a look to confirm it does not assume one frame per burst.

The test should use a real pty. A small Python stub opens one, prints the slave name and waits for a go signal. Then it writes 5000 zero bytes, pauses a second, and writes "ok". The callback collects every `STATE_RECEIVED` payload. The test expects exactly 5002 bytes, with "ok" at offset 5000. That shows the burst arrived whole and in order, and that reading continued afterwards.